Several controls on the main screen get out of step with reality. After the app restores a torch that was left on, the first tap on the on/off button does nothing visible, and a second tap is needed to turn it off. On a device without a usable camera, tapping the button still shows the lit image and saves "on", though no light came on. Quickly stopping and restarting SOS, or rotating the screen while it blinks, can leave the flashing running with no way to stop it. On older Android versions, unpinning the window leaves it showing over the lock screen. Each control should match what the torch and window are actually doing.

Today the on/off listener keeps its own counter_on_off and always starts it at 0. onResume restores the saved "light" state, so the torch and image can already be on, but the listener still thinks it is off. The first tap then asks for "on" again. I want the counter to start from the same preference, so the first tap undoes the restored state. Inside that branch the image is set and savePrefs runs before CM.setTorchMode("0", ...). When the torch call throws, the catch logs it but the wrong image and value stay behind. I will put the torch call first in both branches, so a failure leaves the image and the stored state as they were. The no-camera test should then expect light_off and no stored "light" value at all.

The SOS task loops while i is at most 1000000, and the UI stops it by writing 1000001. doInBackground also sets i to 0 itself. On the serial executor a task can start late, after the user has already stopped it, and that reset wipes out the stop. The reset before execute is enough, so I drop the one in the background. A second problem is that i belongs to each instance. After a rotation the old activity's task keeps reading its own i, and the new screen's stop never reaches it. Making i static puts every instance on the same flag, and volatile makes sure the background loop sees the UI thread's write.

On versions below O_MR1, the unpin branch adds FLAG_DIM_BEHIND but never clears FLAG_SHOW_WHEN_LOCKED. The newer branch does undo it by calling setShowWhenLocked(false). I will clear the flag in the older branch too. Where the pin path sets the flag probably still needs a look, to confirm this is its exact opposite.

For tests, I want four things pinned down. After a restored "on", one press turns the torch off and saves 0. With no camera, the image stays off and nothing is stored. Turning SOS on and off while the serial executor is held busy must still end with blinking stopped. Pressing back twice on a recreated activity must stop blinking that the old instance started.